The lineups page, like several other screens, still calls the button-group helper and the button styling helper in the old Java-static form: a setter method for the click listener and a static style call that takes the button as an argument. Those helpers now have Kotlin-style APIs, so these call sites need to match them and the module has to build again. The page must behave exactly as before. Clicking a tab button styles it as selected and the others as unselected, and it selects the tab at the same index.

Two listeners in LineupsPageView do the same job. One is in the initial setup and one is on the later data path. Each registers a click handler through binding.buttonGroupHelper.setOnClickedListener. The handler walks the buttons with forEachIndexed, calls ButtonStyleHolder.style(button, R.style.ButtonTab1_Selected) on the button whose id matches clickId, and records its index in selectedPosition. Every other button gets R.style.ButtonTab1_Unselected. The helper classes have probably moved to Kotlin. The coefficients fragment already assigns buttonGroupHelper.onClickedListener as a property, and sibling screens switch to extension calls such as setHeightDp, shortName and the style extension from ButtonStyleHolder's companion. If onClickedListener is now a plain Kotlin property of function type, Kotlin code can no longer call a setOnClickedListener method with a trailing lambda. That is why these call sites have to change.

I'll assign the lambda to onClickedListener directly, keeping the same (clickId, buttons) parameters. I'll import ButtonStyleHolder.Companion.style so the calls read button.style(R.style.…). I could add a setOnClickedListener shim on the helper instead, but that would keep two ways to set the same thing, and the other screens are moving to the property. The existing ButtonStyleHolder import stays for now. Whether it is still needed once both calls use the extension is something to check afterwards.

The logic inside the handlers must not change. The selection still depends on the button order matching the tab order. selectedPosition still stays -1 when no id matches, and getTabAt(-1) then selects nothing. A test should click each button and check that exactly that button gets the Selected style and the tab at its index is selected. It should also send an id that matches no button, which must leave every button Unselected and no tab selected. Both listeners need this check, the one from setup and the one from the data path.